The navigator code cannot use the session request cache under the names it is written against. It needs to read the cached tab screens as path/screen pairs, find a screen's cache key, store a screen, and drop the cache when the session cookie changes. Until these are reachable, tab switching and session changes in the navigator do not build or work.

SessionRequestCache already holds everything the navigator needs. responseCache maps a tab key to a (path, screen) pair. pathIfScreenMatches finds the key a screen belongs under. cacheResponse stores a screen, and refreshSessionCookie clears the cache after a cookie change. AbstractNavigator, though, expects other names: a field called entries whose values are h6.j_2 pairs (l the path, m the screen), plus keyFor, put and load. I am adding thin aliases instead of renaming the existing members, because other callers probably still use the old names. The other classes in this change (ApiClient, JsonPayload, NativeTab) take the same aliasing approach.

For entries, I am giving a read-only AbstractMap view over responseCache rather than a copy, so it always reflects the live cache. The view builds a fresh h6.j_2 on every get and on every iteration. containsKey goes straight to responseCache. Keys are nullable, matching cacheResponse's key. A test should check three things: after put, entries[key] returns the same path and screen; keyFor agrees with pathIfScreenMatches; and after load following a cookie change, the entries are gone.